The interstitial ad can pair the wrong click URL with the icon and the end card it shows. The image comes from the sorted icon and end card lists, but the click-through URL is taken from the first entry of the unsorted VAST lists. When sorting reorders them, a tap on the icon or end card opens a destination that belongs to a different creative. The click URL should come from the same entry as the image that is displayed.

Right now CrackleRtbInterstitialAd builds the values it shows for the icon from adRef.iconList.getOrNull(0), which is the sorted list. It takes iconClickUrl from adRef.vastData.icons.getOrNull(0), which is the unsorted list. The end card has the same split: the mime type and the static, iframe and HTML resources come from adRef.endCardList, but endCardClickUrl comes from adRef.vastData.endCards. The comments admit the mismatch. Whenever sorting moves a different element to position 0, the click target no longer matches the displayed image. The cleanest fix is to read clickUrl from the same sorted element. I could try to find the matching item in the unsorted list instead, but that adds work for no benefit if the sorted entries carry clickUrl, which they probably do; I still need to confirm that. If either list is null or empty, the `?: ""` fallback still gives an empty string.

The rewarded ad has a related problem: `selectedMedia?.url.toString()` turns a null URL into the string "null", so I'll change it to default to "". A test should use an ad whose icons and end cards are out of order before sorting. It should assert that each click URL matches the displayed resource, and that a missing media URL gives "" rather than "null".